When the device has no connection, the search result page should say so clearly instead of showing a blank or broken page. Nothing checks this today. After a search made offline, the All tab (once its page reports no results) and the Web tab should show a "No network connection" message with a "Network settings" button, and no "Refresh" button. The button should open the system network settings. Tapping the message on the All tab should reload the page for the same query. A regression here leaves offline users stuck, so this behaviour needs a test that protects it.

The existing tests drive a search from the home page into the result fragment. They check the category tabs, the token handling and the drawn icon. All of them assume a working network. Nothing exercises the path where connectivity is gone, even though that is where users most need guidance. I want a test that reproduces the offline case the way a real device does and then checks exactly what the user sees and can tap.

To go offline convincingly, flipping a flag is not enough. The app probably reads connectivity from ConnectivityManager and probably also reacts to the system broadcast. So I take every NetworkInfo the Robolectric shadow reports and replace it, through ShadowNetworkInfo, with a DISCONNECTED state of the same type. Then I send CONNECTIVITY_ACTION and idle the main looper, so any receiver runs before the search starts. I do this after the home activity is up and agreed, and before the search, to match a user who is already offline when typing a query.

The All tab is harder. Its content is an H5 page in SearchComprehensivePagesView.topWebView, and the page itself tells the app it found nothing. Robolectric's WebView runs no JavaScript, so the page never makes that call. The closest I can get to the real signal is to fetch the interface registered under NativeFuncJsInterface.TAG from the web view's shadow and call notifyEmptyH5Result on it directly. Faking view state or calling fragment internals would skip the wiring I actually want covered. After OnScreen.settle, the tab should show the no-network message.

I put the common checks in one helper and use it for both tabs. The helper requires "No network connection" to be shown and the "Network settings" text to exist and be on screen. It also requires "Refresh" to be absent, because a refresh button is pointless offline and the settings button is the intended action. It then clicks the settings button and checks that the next started activity carries Settings.ACTION_AIRPLANE_MODE_SETTINGS. That pins down where the user is sent, not just that something opened.

The All tab has one more behaviour. Tapping the message banner reloads the page in place. The message text itself is probably not the clickable view, so I walk up from the text view through its parents until I reach a clickable one, stopping at the tab view. After the click and a settle, the message should be gone, topWebView should be on screen again, and the web view's last loaded URL should contain "query=weather". That shows the reload reused the original query. Finally I select the tab at index 2, the Web tab, and run the same helper on the current result view.

This is a test-only addition. It needs imports for ConnectivityManager, NetworkInfo, Settings, ShadowNetworkInfo, NativeFuncJsInterface and SearchComprehensivePagesView. I use the same zh-rCN, 360×780 xhdpi qualifiers as the neighbouring test so the layout conditions match. I still need to check that the helpers shownText, assertShown and OnScreen resolve these English strings under that locale, as the other tests seem to rely on.